The watch-while screen's component has fields for its provider graph, but nothing builds it from the application component and the activity module, so nothing can create the screen's component or wire its dependencies. I want a way to build it from those two, binding whatever providers can actually be made today. Providers that cannot be built yet should stay unbound rather than block construction. Then the main screen can be injected, and later work can fill in the remaining bindings.

Today the component holds fields such as appComponent, activityModule and a list of DependencyProvider fields, including requestQueueProvider and controlsPresenterProvider. Its inject methods, like the one for PlayerSettingsFragment, read from appComponent. Nothing sets the activity-scoped providers, so any inject that reads them gets null. I need a constructor that takes the AppComponent and the ActivityModule and builds what it can.

The activity comes from activityModule.context, cast to WatchWhileActivity and wrapped with InstanceFactory. I keep one lifecycle dispatcher, wrapped with DoubleCheck around DispatcherProvider.INSTANCE, and share it between the progress bar controller and the dismissal follow-up controller. That way both see the same lifecycle. The command sink is also DoubleCheck-scoped, because the header presenter depends on it and every consumer should share a single sink. Its optional and set inputs get a nullable null and empty sets for now. The subtitles presenter and the hint presenter are plain factories, unscoped. The hint presenter takes the app's shared preferences provider and a lambda for the common component's main handler. The list config binds to ListConfig.DEFAULT_CONFIG, and the request queue comes straight from the app component.

I could make up stub bindings for the rest. I'd rather leave them null and say so in a doc comment: an inject that reads an unbound provider gets null. That is honest about what is wired and makes missing bindings easy to spot. The edge case is that the cast fails if the module's context isn't a WatchWhileActivity. A test should check that the scoped providers return the same instance each time, that the two controllers share one dispatcher, and that the bound providers resolve without throwing.